While a station streams, the songs it announces never reach the track history, and no cover art is looked up for them. The player, notification and widget keep showing only the station logo, and the station's history stays empty. Each announced song should be stored in that history and shown with its cover art while it plays.

PlaybackService builds the player and the MediaLibrarySession, but nothing connects the stream's announced titles to the track metadata updater (TrackMetadataUpdater2). PlayerControllerImpl updates its own session state when a title arrives, and that is where it stops. The updater already does history, cover-art lookup and the widget. It needs three things: a player to read from, a source of metadata, and playback events. So in the service I get it from component.provider43 and give it a SessionPlayer wrapping our player. I set it as the controller's new trackListener, which sends each title as a text frame. I also forward onIsPlayingChanged, onPlayWhenReadyChanged and onMediaItemTransition to it. For the transition I pass tracks.player.currentMediaItem.

I considered calling the updater straight from the controller. That would tie the controller to service wiring, and the listener field keeps it optional until the service runs. The updater writes cover art back through replaceMediaItems, so the controller's simple player has to handle that. It should only keep the artwork URI for the current index. The worker also has to write history rows only while playing, so a title announced before playback starts does not get recorded too early. A Robolectric test should play a stubbed stream and check three things: each song shows in turn, the iTunes cover appears, and the history holds both songs, newest first.